The map-style collection used for award states, bundles and player tables exposes a non-standard method for storing entries. Callers should use the conventional put name, so the map reads like a normal map and matches the rest of the codebase.

In AchievementTracker, every write to awardStates goes through putValue. This happens when restoring counts from a saved bundle, when resetting every award to zero, and when recording a new value for an award. The method that builds the outgoing bundle also writes new counts with putValue. ChessGame does the same when it resets players. Those calls break as soon as the underlying map type drops putValue in favour of a plain put. The rename belongs to that container, so I update each call site rather than keep a putValue wrapper alive.

This is purely a name change. The key and value arguments stay the same, and the (long)0 cast and the timesum accumulation stay as they are. The checksum comment about matching toBundle still holds because the arithmetic is untouched. Other callers across the project probably need the same edit, so I should search for any remaining putValue. A test should check that a bundle round-trips through save and load and still verifies.